The search tests' device helper keeps its own copies of helpers that the select tests already have. These are the code that writes an audio file to device storage and lists it in the media provider, plus the view-walking helpers that collect shown texts, find a text view, locate a list row and fetch a select-screen tab. The two copies already differ. For example, the search version of row only climbs to a RecyclerView parent, not a ListView. Fixes made in one copy silently miss the other. The search tests should use the select tests' helpers directly, so there is one behaviour to trust and maintain.

SearchDevice currently carries its own addAudio. It creates the file under Environment.getExternalStorageDirectory() at dir/name, writes 64 zero bytes, and inserts a row with _data, title, title_key, artist and a fixed duration of 5000 into content://media/external/audio/media. It also has its own shown/texts/find/row helpers and a page method that returns a fragment's View. SelectDevice in the ringtone select package does nearly all of this already. Its addAudio builds the same kind of row but hard-codes the artist as "Artist". Its row climbs to a child of either a RecyclerView or an AbsListView, and it returns the found view itself when the text is outside a list. The search copy stops only at a RecyclerView child and returns null if none is found above. That divergence is the real cost of keeping two copies.

The cause is only visibility. SelectDevice is package-private and its helpers are too, so the search package could not reach them and copied them instead. I want to make SelectDevice public and expose what the search tests use: an addAudio overload that takes an artist, plus page, texts, row and find. The existing four-argument-plus-duration addAudio stays for the select tests and delegates with "Artist". That way their behaviour does not move. SearchDevice.addAudio keeps its signature, so every search test calling it is untouched, and it now forwards to SelectDevice.addAudio with duration 5000.

I could instead move the helpers into a shared test utility class in a neutral package. That would mean touching every select test import as well. Widening SelectDevice is the smaller step, and the helpers really do describe the select screen. The private helper in SelectDevice that finds a shown text becomes public under the name find, matching what the search tests already call.

Several other things have to change. page in SelectDevice is generic and returns the Fragment, not its View. So the call sites in SearchJobsTest and SearchFaultsTest have to add getView() after page(...). Both test classes also need static imports for page, row and texts from SelectDevice, and SearchJobsTest for find as well, because the wildcard import of SearchDevice no longer supplies them. SearchDevice's own tap still calls row internally, so it needs the static import of SelectDevice.row. Several imports go stale once the duplicates are deleted: ContentValues, Environment, Fragment, ViewGroup, TextView and FileOutputStream. I should check that nothing else in the file still uses them, for instance List or ArrayList, before trimming.

I need to handle some edge cases. SelectDevice.row returns the text view itself when no list ancestor exists, where the old search version returned null. Any waitFor(() -> row(...) != null) therefore behaves the same whenever the text is absent, since find returns null then. Texts inside a ListView, such as popup menus, will now resolve to the list child rather than null. SelectDevice.texts documents id 0 as "any", which the search callers probably never pass. Its visibility check still needs a look to confirm it matches the old VISIBLE-only walk.

The existing search tests are the check: they should pass unchanged in meaning. It is worth confirming a search test that reads an artist from a row, because the artist now flows through the new parameter instead of being written by local code. A select test should also confirm that "Artist" is still the default there.